Nothing checks what a player sees when they have no photo playlists. The PritaLor photo grid is tested only when the club API returns photos. When the API answers with an empty content list, the screen should stop loading and show "There is no content to show right now." That state is easy to break without anyone noticing, so it needs its own regression check.

The existing PritaLorFragmentTest runs a local HttpServer for the club API. It checks how many requests are made, that the grid spans the fragment's width, and that the view has a background. Every case returns photos, so the empty path has no coverage. I want a test that serves an empty content array from the /content/club/playlist/ context and then looks at what the user actually sees. Checking an adapter count or a presenter flag would miss a wiring or layout mistake that hides the message.

For that I'll use StartLauncher.visibleTexts, which the other screen tests already use. It collects the visible strings under the fragment's root view, so I need to import StartLauncher and assertTrue. The test opens the fragment and signals visibility with onUserVisibilityChanged(true). It waits until the loading layout in loadingInclusion is no longer VISIBLE, then asserts the exact sentence is present, passing the collected texts as the failure message. Waiting on the loading indicator keeps the test from reading the view before the response is handled. The server uses its own port, 18093, and is stopped in a finally block.